The test's listen helper exports its callback object with its own copy of a loopback-only RMI server socket factory. That copy repeats logic already in the server class, so the two can drift apart. The test should bind callbacks on loopback exactly the way the server does, from one definition.

Today, listen in USAgentServerTest exports the Events object through UnicastRemoteObject.exportObject with an anonymous RMIServerSocketFactory. That factory creates a ServerSocket on the requested port with backlog 0, bound to InetAddress.getLoopbackAddress(). USAgentServer already holds an identical factory, LOOPBACK_SOCKETS, but it is private, which is probably why the test carries its own copy. If one of them changes, the test no longer exercises the server's binding behaviour.

I'll drop the private modifier so the field becomes package-private. The test is in the same package and can then pass USAgentServer.LOOPBACK_SOCKETS directly. I prefer this to making the field public because nothing outside the package needs it. Once the anonymous class is gone, the test no longer uses the ServerSocket and RMIServerSocketFactory imports, so those go. The existing listener tests should still pass unchanged, and they confirm that callbacks exported on the shared factory still reach the server.